The base node type of the document tree is called `EditNode`, which suggests editing state rather than what it is: the general document node. We want the type and all its uses across the project renamed to `DocumentNode`, so the code reads clearly and names stay consistent.

In this handler the base node type shows up in the `visitMarker` and `visitRange` overrides, in the static `processFieldRange(begin, end)`, and in the local that holds `iter.current()` in its loop. The logic is fine. `visitMarker` casts to `MarkerNode`, the range walk is limited by the char-type 70 check on the start marker, and the loop skips nodes whose `getNodeType()` is not 26. None of that changes. Only the declared types change, from `EditNode` to `DocumentNode`.

I am doing a straight rename rather than adding an alias or subclass. An alias would leave two names for one concept. The overrides also have to match `MarkerVisitor`'s signatures exactly, so the base visitor and every other subclass must be renamed together, or `@Override` will fail to compile. The same goes for the other users: `ShapeAdapter`, `PictureRun`, the node lists, `ReferenceField`, and the static `shouldContinue` call sites. No new test is needed. A full build plus the existing field-range tests should show that behaviour is unchanged.